Running SQL on a connection fails today: `execute` just reports the feature as unsupported. A plain SELECT on a Zuora view should return that view's rows. To do that, the driver first has to find the view the statement names among the views the service lists, ignoring case, along with its attributes. It then reads the view's columns.

The view listing has fallen out of step with the column catalog and the connection. It uses a different set of connection, session, row and error types, so the query path cannot use it. It should work with the same types as everything else.

The view metadata reader is still written against its own vocabulary. It keeps a `ConnectionInfo` and an `OperationContext`, and it takes a `ResourceData` in `initialize`. It throws `ProviderException`, builds a `RestRequest`, and runs the describe through `RestCall.execute()`. It writes through `ResultRow` and `ColumnSet`. The column catalog and the connection now use a different set of types: `ConnectionProperties`, `SqlStatement`, `ExportSession`, `ServiceException`, `HttpRequest`, `RequestRunner`, `TableBase` and `RowBase`. `ConfigParser.createRequest` now returns an `HttpRequest` built from a `ConnectionProperties`. The new view lookup in the config parser wants to call `initialize(connection, null, session)` and then walk the session's output rows. That call only compiles if the reader speaks the same types.

I could wrap the reader behind adapters. That would keep two parallel sets of types alive for the same describe call, so I am moving the reader onto the shared types directly. This covers the fields, the `initialize` signature, `writeViewRow`, `writeRow`, `readRow` and the describe request and runner. The row-building logic itself stays as it is.

The lookup passes null for the statement argument. I still need to check that nothing in `initialize` dereferences it. I also need to check that the `isEnabled` gate, which only asks for a non-null output table, passes for a fresh `ExportSession`. If it does not, the lookup would silently find no views.

The `MetadataOperation` and `RowListener` declarations probably need their signatures changed too, and that needs a look. The column catalog overrides `fillRow` while this reader overrides `readRow`, so I should confirm the two methods match whatever those interfaces now declare.

A test should cover three things. A SELECT on a listed view, given with different letter case, returns rows. A view name the service does not list fails with "The view {0} was not found." The describe actually runs through `run()` and fills the catalog and schema columns.